The bidding buttons fragment does not build or run correctly. It uses a broadcast manager from an unclear package and an event-subscription annotation whose name is unclear. Its view bindings and the bid-button click handler name no view id. It also starts the "sold to you" animation through an unclear method. The fragment should use the same AndroidX local broadcasts and EventBus subscriptions as the bidding plugin. Every bound view and the bid button should be tied to its layout id, and the sold animation should actually play. This matters because bidding, slider state and the sold popup all depend on it.

Right now the fragment keeps a broadcastManager field typed as BroadcastManager from an unclear broadcast package and fills it in onCreateView. Six fields carry a bare @BindView: biddingLayout, sliderView, biddingStatus, highBidAmountStatus, norroVoCurrentHighBid and bidButton. bidButtonClick carries a bare @OnClick. showSoldPopup(ToggleState) is marked with an unclear @if_.l_2 annotation. In the transition callback, after setAnimation("sold_to_you.json"), the animation view is started through a method named x(). ButterKnife.bind(this, rootView) has nothing to resolve without ids, so the views would stay null and the bid button would never call its handler.

The root cause is that these references don't match the libraries the project really uses. BiddingViewPlugin is moving to LocalBroadcastManager, org.greenrobot.eventbus.EventBus and Subscribe in the same step. FBMockFragment gets explicit R.id values in its @BindView annotations. So the fix is to use the real APIs everywhere. I'll type the field as LocalBroadcastManager and get it with LocalBroadcastManager.getInstance(getActivity()). The subscription becomes org.greenrobot.eventbus.Subscribe, and the animation call becomes playAnimation(). I won't keep a local wrapper type. The plugin holds a static LocalBroadcastManager, and the receivers on both sides need to share one instance type.

The ids have to be the right ones: bidding_layout, slide_to_enable_view, bidding_status, high_bid_amount_status, priority_bidding_current_high_bid and bid_button. I still need to confirm each exists in fragment_bidding_buttons with a matching view type. The click binding goes on R.id.bid_button, the same id as the bound Button. The @Subscribe method only receives ToggleState if this fragment registers with the EventBus instance that posts it. That is probably the injected biddingBus, not the default bus, and the fragment's register and unregister calls still need a look. Other files that import the old broadcast package or the unclear event types need the same treatment.

A test should check four things. Inflating the fragment gives non-null bound views. Tapping the bid button reaches bidButtonClick, which still does nothing unless sliderView.isFullyOut(). Posting an enabled ToggleState shows the sold animation, and a disabled one slides the popup away. Broadcasts sent through the plugin's manager reach this fragment's receivers.